Men who sign in have no way to browse the square of other users (广场) from the main screen's tab bar. The square, with its area, sex, VIP and age filters, should appear as a tab for men only, so they can discover and open users' profiles.

MainActivity builds its tab bar from tabTitles and tabFragments, filled in bar order by initTabs. Right now initTabs adds nothing, so the SquareActivity fragment is never reachable from the main screen. The square is meant for men, and the stored "sex" preference holds "0" for a man, so I read it through PreferencesUtils.getString with the application context and add the tab only on a match. A missing or different value simply leaves the tab out. That beats a flag in the fragment or hiding a button afterwards, because the tab list is already the one place that decides which tabs exist.

I add a TAB_SQUARE title, "广场", next to TAB_FIND and TAB_MSG so the text stays in one place. The order matters since the bar follows the list. A test should sign in as a man, start MainActivity, find the SquareActivity among the fragments, and check that "广场" shows, the other users are listed with the signed-in user left out, and tapping a photo opens UserProfileActivity with the user id. The filters probably keep static state in ConnectionIP, so each test should reset it first.